During development it is hard to inspect or debug what the SDK stores and sends, because the dependency module always supplies real AES encryption and a real key. A plain, non-encrypting encryption and key should be available for debug builds only, so stored data can be read while troubleshooting.

Right now the module only knows how to hand out the AES-based encryption and the key machinery around it, next to the SecureRandom creation that can fail with a security-requirements error. I already have pass-through debug types for encryption and key elsewhere. What is missing is a place in the module that produces them, alongside the existing factory functions. I am keeping these as private factory functions, not constructing the debug types inline wherever encryption is picked. That keeps every choice of Encryption.Builder and Key inside one class. The real path is also left untouched: the AES builder and the SecureRandom handling stay as they are.

Where these factories get chosen, probably based on a debug flag, still needs a look, and so does whether that wiring lands now or later. One edge case matters. Data written without encryption cannot be read once the real encryption is back, so switching modes on an existing database needs thought. A test should check that the debug builder returns data unchanged in both directions. It should also check that the release configuration never picks these factories.